Two Retrofit methods in the API interface have misleading names. `getShoppingCartLIst` has a stray capital, and the employee-detail call to `shopEmployee/findEmployee` is named `noticeList`. Both should be named for what they do, so callers read correctly and nobody confuses the employee lookup with a notice list.

Right now `getShoppingCartLIst` posts to `/shoppingCart/getList` and returns nested `CartVo` lists. The method named `noticeList` posts to `shopEmployee/findEmployee` and returns an `EmployeeVo`. Nothing about it concerns notices, so the name probably came from copy-paste. I'll rename them to `getShoppingCartList` and `findEmployee`. The annotations, paths, query parameters and return types stay exactly as they are, so the requests on the wire don't change. I'm not adding an alias or a deprecated overload. It's an internal interface, and keeping the old names would only keep the confusion alive.

Every caller has to follow the rename: `CarModel`, `MyOrderModel`, `PlaceOrderModel`, `EmployeeInfoModel` and `MallJobsTest`. The comment in `EmployeeInfoModel` also needs updating. `GetJsonDataUtil.baenToJson` has the same kind of typo, so I'll fix it to `beanToJson` and update `ZbCaptureActivity`. The rename doesn't touch argument order. Several models pass the token first while the interface declares it second, and that deserves a separate look. The tests should keep calling the renamed cart method against the same endpoint and keep their existing size and cleanup assertions.